Switching the year on the category totals view stacks up live queries: each change of year starts a new category-totals subscription for that type, and the old one keeps running. Stale results from earlier years can then overwrite the current view, and the work and memory grow with every switch. Only the query for the year chosen now should stay live.

Right now the category-totals method binds the year into the query and adds a fresh RxRoom flowable on the "dataAccount" table to the shared CompositeDisposable. Nothing ever drops the previous one. Each subscription re-emits whenever the table changes, so after a few year switches several consumers for the same type push results into the view model through AccountQueryConsumer with mode 3. Whichever fires last wins, and it may belong to an old year. The month totals already avoid this by keeping one disposable per type in monthSubscriptions. I'll copy that pattern with a two-slot array for categories, indexed by type (0 expense, 1 income).

Before subscribing, I'll remove the stored disposable from the composite. CompositeDisposable.remove also disposes it, so no separate dispose call is needed. Then I'll store the new subscription. The first call finds a null slot and skips the removal. Clearing the whole composite in onCleared still covers both arrays. A test should switch the year twice, then change the table, and check that only the latest year's category totals arrive.